The pager's target-page callback clamps the requested page through a project-local helper class, `support.KotlinIntrinsics`. It should use the standard Kotlin library's range-coercion call instead. The aim is to drop the local shim across the codebase while keeping the clamping behaviour exactly the same.

In TargetPageLambda the clamp goes through `KotlinIntrinsics.clampInt(page, 0, pageCount - 1)`, and only when `pageCount()` is above zero. With no pages the result is forced to 0, which keeps the range from becoming [0, -1]. I want that call to become `kotlin.ranges.RangesKt.coerceIn` with the same arguments. The guard has to stay: `coerceIn` probably throws when the minimum exceeds the maximum, so without the guard an empty pager could fail. I leave the import order alone apart from swapping the import itself.

This is part of a wider move away from the local intrinsics helpers. PagerFlingConnection swaps `clampFloat` for the float overload of `coerceIn`. The null-check and equality call sites move to `kotlin.jvm.internal.Intrinsics`, with the argument order flipped so the value comes first and the name second. A test should pin down that pages below 0 clamp to 0, pages past the end clamp to `pageCount - 1`, and an empty pager yields 0.